The house screens (valuation, city picker, property search) get their dependencies through a module named for search history. That module is misnamed, and it provides things that have nothing to do with history. The house feature should be wired through its own properly named module, so the dependency graph reads correctly and history code stays separate.

Right now DaggerHouseComponent holds a HistoryModule. It builds the HouseContract.Api through HistoryFactory.provideHistory and hands HouseCityPresenter a second argument from HistoryDaoFactory.provideHistoryDao. HouseValuationActivity, HouseCityActivity and PropertySearchActivity all call historyModule(new HistoryModule(this)), passing themselves as the view. The presenter really wants a HouseContract.View and a HouseContract.Api, so the history naming is misleading. I could rename methods inside HistoryModule, but it probably serves the history screens too, so I'd rather give the house feature its own module. It will hold the view and build a HouseValuationService from the ApiService, with matching view and api factories.

The component's builder setter becomes houseModule, and build() must still throw if the module is missing. Each of the three activities needs its import and its builder call updated. Null handling stays the same. A null view passed in is caught when the view is provided, and a null ApiService from appComponent still fails at checkNotNull. A test should check that build() without the module reports HouseModule's canonical name. It should also check that the presenter receives the activity as its view.